Two things on the parent side of academics go wrong or are left unchecked. If a child's stored picture is not an image at all (for example a text document), opening that child's Quran progress should still show the child's name and progress. Also, when a parent opens the fee ledger from the dashboard and picks a child other than the first, the ledger link must carry that child's own batch, class and school, not another child's.

Today the Quran tracker probably tries to decode whatever file sits in si_students_stdpic and trusts the result. When the file is a document, decoding can fail, and the screen may then break before the name and progress are filled in. The parent's fee ledger from the dashboard builds an external URL from the chosen student. I suspect it mixes the picked child's id with fields taken from a different position, such as the first child or the logged-in family. An existing test already checks that student=2 is in the link, but it says nothing about the rest. I want the screen to fall back quietly when the picture can't be decoded, and I want the URL to be built entirely from the picked child.

To check the picture case for real I run the test under GraphicsMode NATIVE. That way Robolectric actually decodes the bytes instead of faking a bitmap. I point student 1's picture at "document.txt", open the Quran tracker, and assert "Ali Raza" and "31.0%". For the ledger I log in as PAR001, pick spinner index 1 (Zara Raza), and view. I then assert that the URL contains "student=2&batch=2&class=2&" and ends with "school=1". That pins the order and values, so a mismatch in any field shows up in the assertion message.